The meeting list screen's view model still calls the reservations paging data source's cache-reset method and a free-standing reservation-type helper under their old forms, which no longer match the APIs they are moving to. The screen should keep the same behaviour: clearing cached pages on refresh, filter change and teardown, and opening reservation details with the correct type.

Today MeetingListComposeViewModel calls ReservationsPagingDataSource.clearCache() in three places: in clearCacheAndRefresh alongside clearing reservationsMapCache, in updatePager before building a new Pager so stale pages from the previous filter are not served, and in onCleared. When a reservation is opened, the type comes from the zone flag if isZoneReservation is set, and otherwise from a free function, getReservationType(reservation). The companion of the data source is probably renaming its reset to clear(), and the type derivation is probably becoming an extension on the reservation, so these call sites have to follow or the file will not compile.

I'm keeping this a pure rename at each call site rather than adding local wrappers or aliases. The ordering stays the same: the zone flag still wins, and the admin-deleted early return still comes first. I still need to check that clear() resets the same shared state clearCache() did, and that the extension returns the same type for each reservation as the old helper. Other callers of the old names elsewhere also need updating. A test should pin down that refreshing, changing the filter and clearing the view model each empty the data source cache. It should also pin down that a zone reservation opens as ZONE while others open with their derived type.